Other modules need red-envelope behaviour but have no service interface they can go through. Today they reach into this helper's statics directly: Lishi purchase-status checks, clearing the cover manager, the config tips and ITIL names, the corp remaining count, index/rank card detection, the invite action sheet, the remain flag and the pay status. The red-envelope API interface `IRedenvelope` already declares these operations, but nothing implements it. We need an implementation that the service registry can register at startup. Callers can then depend on the interface and stop reaching into red-envelope internals.

RedEnvelopeHelper keeps process-wide state in static fields and exposes its operations as static methods. The neighbouring classes are mostly the same. LishiWxPayHelper has a static checkLishiBuyStatus, HongbaoAppBrandLauncher has static isIndexCard/isRankCard, and RedEnvelopeCoverManager is a singleton reached through getInstance. The other services are going the same way: SettingEngine, EnterpriseManagerEngine and RelaxModeManager each get a static nested Api class that implements their api interface. For red envelopes I want the same shape, a public static nested class RedEnvelopeHelper.Api implementing IRedenvelope.

Each method forwards one-to-one to the existing call. For example, coverManagerClear calls RedEnvelopeCoverManager.getInstance().clear(), and getItil*Name(boolean full) passes the flag straight through. I keep the adapter stateless, so all state stays where it lives today. I considered making RedEnvelopeHelper implement the interface itself, or turning it into an instance singleton. Both would mean reworking a class built entirely on statics, and they would differ from the pattern the sibling services use.

Forwarding keeps behaviour identical, so there are no new edge cases beyond whatever the statics already do. The class needs an import of com.tencent.wework.enterprise.redenvelopes.api.IRedenvelope. The method signatures must match the interface exactly, including Context for onInviteEnvelopActionSheet, which probably needs its import checked. ServiceRegistry still has to register an instance at start, and that needs a look. Call sites can then move to the interface over time.

A test should check that each Api method delegates to the matching static and passes its arguments through unchanged. It should also check that the registered IRedenvelope resolves to this class.